The two-argument invoke methods on our composable wrapper classes take parameters named obj and obj2. A reader cannot tell which one is the Composer and which is the changed-flags integer without tracing the casts in the body. The nearby comments refer to "obj2" too, which reads poorly. I want these parameters and the comments that mention them to use descriptive names, so the composer and the flags argument are obvious at a glance. The rename must not change any behaviour, including how flags are derived.

In ComposableBlock.invoke, the first argument is cast to Composer and passed to ButtonKt.arrangedButtons or ButtonKt.directionalButtons. The second argument is unboxed with intValue into intValue2, but that value is overwritten right away by ComposeUtils.updateChangedFlags(pageCount | 1). The existing comment already says the forwarded flags come from pageCount rather than from the incoming value. The names obj and obj2 hide all of this, and the comment has to call the second argument "obj2", which means nothing to a reader.

I'm going to rename the parameters to composerArg and changedArg and update the comment text to match. I considered restructuring the code instead, for example dropping the dead unboxing of the second argument. I'm not doing that: this is meant to be a pure rename. The unboxing still performs a cast that would throw on a non-Integer, so I keep it and leave the flag derivation exactly as it is. Both branches keep their argument order: composer, then flags, then itemCount last.

The same obj/obj2 pattern shows up in the sibling wrappers: ComposableLambdaWrapper.invoke, FlagsContent.invoke, and ComposableInvoker.k, along with ComposableInvoker's class doc comment. I'll apply the same names there so the codebase stays consistent. Other files probably use the pattern as well and still need a look.

Because nothing changes at runtime, there is no new behaviour for a test to capture. The useful check is that existing tests still pass. If a test exists for this, it should confirm that the flags forwarded for a given pageCount come out the same for both kinds, and that they don't depend on the incoming changedArg value.